On the confirm-order screen, if a customer picks up at a branch, looks at delivery, and then taps Pickup again, the order that goes to payment can carry the delivery address and the wrong branch. It should carry the chosen branch and that branch's address. The branch's two address lines also get run together into the first line with nothing between them; they should stay as separate lines. Separately, delivery slot times come as 24-hour strings, but the screen does not treat them as 24-hour, so afternoon slots can be shown or sent wrongly.

When Pickup is tapped and a pickup address is already shown, the handler for acoFLPickup sets msOrderType to "Pickup", hides the delivery-charge row, and clears applyDeliveryCharges. That is all it does. It does not touch the address fields the order is built from, and it does not update the stored branch. Looking at delivery probably fills those fields with the delivery address through setAddress, and the stored branch may move too. So tapping back to Pickup leaves the delivery address in place, and Proceed sends it on.

In that branch of the handler I will write miPickupBranchId into the "user_info" preferences as "branch_Id", pass it to MoneApp.setStaticBranchId, and call setAddress with the msPick* fields. The other branch goes through BranchListActivity, which already sets a branch, so it needs nothing new. I am not rebuilding the address from the branch object here, because the msPick* values are already kept for exactly this purpose. Where those values are filled from aStoreBranches, msPickAddress1 is set to getAddress1() joined to getAddress2() with no separator, and msPickAddress2 is set to empty. That joining would now flow straight into the order, so I will keep the two lines apart, each in its own field.

The time problem comes from _24HourSDF, which uses "hh:mm:ss". "hh" is the 12-hour hour field, and with no am/pm marker in the pattern it does not read slot times as 24-hour. The pattern should be "HH:mm:ss". PaymentActivity declares the same formatter, and the comment on its convertTimeFormat should say "HH:mm:ss". The comment on DeliverySlotDetails describes the time format too and needs the same correction. Other places that parse slot times probably still need a look.

The test should extend the pickup-at-another-branch case. After checking out, it edits a delivery address and waits for the delivery slot card to appear. Then it taps Pickup, accepts the terms, and taps Proceed. The next activity's "address1" should be "12 Main Street", with no second line run into it, and the stored branch_Id should be 1. Because the terms box is now ticked earlier in that test, the later tick has to come out, or it would untick the box.